The home screen's tests do not yet check two things users rely on. First, a link that opens the app with an action code and its encoded content (for example a topic link: action 110, content naming a topic id) should land on that action's page, such as the topic detail for topic 901. Second, pressing back on home should first show the "how to leave" tip and keep the app open, and a second press within two seconds should leave the app with every open screen closed. Both should be pinned down so they cannot quietly break.

The home test walks from a phone login through terms and welcome to home. It checks the stored user, the start ad, the five tabs, the Messages badge, that no update is offered, and that Mine asks for a login after logout. It never opens home from a link and never presses back. `HomeActivity` now sits in `home.main`. Its back handling is `onBackPressed` and its intent handling runs from `onInitView`, which calls `handleIntent(getIntent())`. Before, these hooks were `handleBackPressed` and `afterInitView`. Because the hooks were renamed, I want tests to prove that they really run.

For the link, I will build a real `ACTION_VIEW` intent whose `Uri` carries `action=110` and an `actioncontent` made with `EncodeUtils.encode`, since real links carry their content encoded. Then I launch `HomeActivity` with it. Calling a `HomeService` routing method directly would skip the URI parsing and decoding that is most likely to break. The video test no longer goes through `routerHomeHandle` either; it now goes through the web bridge's `MMCGoto`. This check is what pins the link path from home. I call `drainStarted()` first, so earlier starts cannot be mistaken for the topic screen. I wait up to 15000 ms for `TopicDetailActivity`, because routing is probably delayed or asynchronous. Then I assert that `extra_topic_id` is "901".

For back, the rule in `onBackPressed` is that with more than one fragment back-stack entry it pops the stack. Otherwise it compares against `lastBackPressTime`. At the end of the test, after the Mine check, the first press should show `R.string.home_exit_tip` as a toast, read through `ShadowToast`, and `home` must not be finishing. The second press comes immediately, so it is well inside the window, and it must finish `home`. It must also finish the second `HomeActivity` instance that the link launched, which I keep as `linked`. That is the real proof that leaving closes all screens and not just the current one. It is probably done through `ActivityStack`, which I still need to confirm.

I am only adding to this test, so the earlier checks and their order stay as they are. The link check goes right after the update check and before the restart. That way the next start still counts the user as logged in, and `linked` is still alive when back is pressed at the end. The other pieces that move with this are handled in their own tests: the video routing path and the master's live centre button.